The OTP screen's view binding has its root typed as e.ExecutePaymentRequest, and it looks up child views through getOrderedSupportedSurfaceConfigList.findChildViewById. Neither name says what it is, and the root type does not match the layout's actual root container. The binding should expose its root as the real ConstraintLayout and find children with the standard view-binding helper. Then getRoot() returns a meaningful type, and the class reads like, and works with, the other bindings in the app. Binding behaviour must not change: it fails on the first missing view with the same message.

Right now OtpMainBinding stores its root as an e.ExecutePaymentRequest. The constructor takes that type, getRoot() returns it, and bind() casts the incoming View to it. Children are found with getOrderedSupportedSurfaceConfigList.findChildViewById, in order: nav_host_fragment, otp_toolbar, progressBar. Each id is assigned before its null check, so the labelled missingId block breaks out naming the first absent view. Both names are unclear to me. A root type named like a payment request has nothing to do with a layout that holds a fragment host, a toolbar and a progress bar. The comment on the cast even warns that a mismatch throws ClassCastException.

The layout's root is a ConstraintLayout, so the field, constructor parameter, getRoot() return type and cast should all use ConstraintLayout. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this. The sibling bindings need the same treatment: ActivityOAuthBinding, ErrorStateBinding and PortfolioContainerHistoryBinding. ErrorStateBinding also retypes its progressBarContainer field, and it uses a ViewLookup helper where the others use getOrderedSupportedSurfaceConfigList. I could give the odd type a clearer alias and leave it in place. Moving to the real AndroidX types removes the mystery, though, and matches what generated view bindings look like.

I keep the control flow exactly as it is: the labelled break, the ToolbarBinding.bind call on the otp_toolbar view, and the missing-view error built from getResourceName. I also update the cast comment to name ConstraintLayout. Callers of getRoot() probably received the old type. Any of them that passed it to something expecting the odd type will need a look, while callers that treat it as a View should be fine. I also need to confirm that the project already depends on constraintlayout and viewbinding.

A test should inflate the OTP layout and call bind(). It should check that getRoot() is a ConstraintLayout and that all three fields are non-null. It should also check that removing nav_host_fragment, and separately progressBar, throws a NullPointerException whose message names that id. That pins the first-missing-view ordering.